The two-label title view has several problems. Text sizes set in XML come out the wrong size, because the value is scaled twice. The default size is also not handled as a proper sp value. Tapping the two labels quickly starts overlapping slide animations. The underline then fights itself, can stop past its target or below zero, and a stale animation can still send its end-of-slide message after the user has switched sides. The view should size text exactly as declared and settle the underline at the right spot. Only the latest tap should report completion, and drawing should never crash.

Right now the constructor reads the left and right text sizes with `getDimension`, which already returns pixels. It then passes them to `TextView.setTextSize(float)`, which treats its argument as sp. A size declared as 16sp therefore gets scaled a second time on any screen with density above 1. The fallback of 16 is a bare number, so it only comes out as 16sp by accident of that double interpretation. The `TypedArray` is also never recycled after the last read of index 12.

I want both sides to be pixels. The fallback becomes 16sp converted with `TypedValue.applyDimension` against the display metrics. Both `setTextSize` calls pass `COMPLEX_UNIT_PX`. With no attribute set, the visible size stays at 16sp, and explicit sizes become correct. I recycle the array right after `flag` is read. Nothing after that point uses it.

The animation is the bigger issue. Each click spawns a thread that steps `defaultPosition` by 20 every 10 ms. A right click moves it toward `t_left.getWidth() + title_space`, and a left click moves it toward 0. Each thread then sleeps 200 ms and sends message 3 or 2. Two quick taps leave two threads pushing the same field in opposite directions. The slower one still sends its final message afterwards, which probably flips the state back or fires the wrong side's reaction. The step size also overshoots. Unless the distance is a multiple of 20, the right slide ends up to 19 px past the target and the left slide ends up to 19 px below zero.

I could use interrupts, a lock, or replace the threads with an animator. The smallest fix that matches the existing structure is a generation counter. A `volatile int` goes up by one on every click. Each thread captures its own value and keeps looping only while that value is still current. It sends its closing message only if it is still current after the 200 ms wait. A superseded thread just falls out quietly. For the overshoot, I clamp each step with `Math.min` toward the right target and `Math.max` toward 0.

There is still a small window. An old thread may pass the id check just before a new click and take one more step on `defaultPosition`, which is not volatile. The new thread then steers from wherever the value is, and the clamps keep it in range. I accept that because it is only a visual blip. An old thread also still sleeps out its 200 ms, but it sends nothing.

Separately, `dispatchDraw` dereferences `paint` without a check. If a draw can happen before `paint` is assigned, which probably means during or right after construction, it throws. I still need to check where `paint` is created. An early return when it is null is the cheap guard.

Tests should cover the following:
- A 16sp attribute renders at 16sp-equivalent pixels, not double-scaled.
- A missing attribute also gives 16sp.
- Rapid left-right-left taps deliver only the last side's completion message.
- After a right slide, `defaultPosition` equals exactly the left width plus `title_space`, and after a left slide it is exactly 0.
- Drawing before `paint` exists does not crash.